In RootManager.forceChangeState, the enabled state of a package or component is looked up in two places with the same branching. If the class name is empty, the package-level setting is used. Otherwise the component-level setting is used. The first copy is an if/else block and the second is a long inline ternary. Keeping both in sync is error-prone, and the re-check after enabling is hard to read. The lookup should have one definition and behave exactly as it does now.

Today forceChangeState reads the state once into packageState near the start. It then reads it again after the enable path runs its shell commands, to set psRet.retVal. Both reads make the same choice. An empty cn.getClassName() means the whole package is meant, so it calls getApplicationEnabledSetting(cn.getPackageName()). Anything else calls getComponentEnabledSetting(cn). Because the logic is written twice, a change to one copy could easily miss the other. That would make the re-check after enabling disagree with the initial read. I'll move it into one private helper on RootManager that takes the ComponentName and returns the int setting, and call it from both places. The logic belongs here rather than in a shared utility because it depends on this class's context field.

The helper has to keep the TextUtils.isEmpty test exactly as it is, so a null or empty class name still means the whole package. The comparisons against COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED stay at the call sites. Callers still see the same values. The second call must still query PackageManager again rather than reuse packageState, because its job is to see the state after the commands ran. A test should cover both a bare package name and a named component. For the enable path, it should check that retVal reflects the state read after the change, not before.